Onboarding analytics have two gaps. The entry device selection screen sends no screen-view event. On the onboarding welcome modal we also can't tell whether the user tapped start or "help us". Both are needed to see where users go at the start of onboarding.

Screen views here are small subclasses of `ScreenEvent` that pass a `NamespaceContext` and a display name, like `GenieSelectedScreenEvent` does. I'll add one the same way under `NamespaceContext.ENTRY_DEVICE_SELECTION`, named "Entry Device Selection". For button taps I don't want a new modal event class for every screen that only differs in its name. Instead I'll add a sealed click family built on `ModalEvent`. It takes the screen name and a button and puts the button into the properties map under the key "button". A generic `ButtonClickEvent(screen, button)` covers ad-hoc cases. A dedicated welcome-modal event fixes the name to "Onboarding Welcome" and carries the button values "start" and "help_us" as constants, so callers can refer to them by name.

This relies on `ModalEvent` being open to subclassing and accepting `name` and `properties`, which I still need to confirm. The onboarding welcome and entry device selection screens then have to call the tracker. Tests should check the emitted name, namespace and the exact "button" property value for each button.